Every group of UI tests carries its own copy of two steps: opening the app through MainActivity so it builds its database, and logging in through UserInfoService as LoginActivity does. These copies have drifted apart. They wait differently, they check for success differently, and the same name does different things: in one base, login returns the handler's result code, and in another it returns the user id. Test writers should be able to use one shared, consistently named start step and one shared login step in every suite.

Right now OnboardingTest opens the app with firstStart() and logs in with login(...), then asserts that the result equals 4356, so in its base that login hands back the message code. OnlineTest has its own startApp() and a login() that returns user.getUserId(). NavigationActivityTest has a static startApp() and a login() that runs UserInfoService.login on a separate Thread and waits until the message equals BaseHandler.COMMON_SUCCESS_SAVE. LocalTest builds MainActivity inline and has yet another login. Each copy builds a UserInfo, passes a BaseHandler and an AsyncTaskCache, and polls. The wait helpers differ too: await, waitFor, until.

I'm moving both steps into the common parent of these bases, probably AppTest. The shared login will be called serviceLogin and return the raw result code. I chose that name on purpose: I don't want to reuse login, because it already means "returns the code" in one base and "returns the id" in another. Bases that need the user id keep a thin login() that asserts serviceLogin succeeded and then reads the id back. In OnlineTest that means UserInfoKeeper.readUserId, which only works if the service stores the id when login succeeds. That still needs a look. In this file, firstStart() becomes startApp(), and the calls that assert 4356 switch to serviceLogin. The other suites, and LocalTest's @Before, move the same way, and imports that are no longer used go.

Two details need care. NavigationActivityTest checks against COMMON_SUCCESS_SAVE while the others check against 4356. These are probably the same value, but I should confirm that. The threaded login there must still finish under the shared helper. Onboarding, settings, social-account and push tests should all still pass their login assertions unchanged.